The fragment that hosts a web page in a tab or from a push link is named `PermissionRequester`, which misdescribes it. Its name should say what it is, a web view screen, so callers, casts and tests read correctly and new code finds it easily.

In this adapter, the file-picker result handler casts `target` to `PermissionRequester` and forwards `resultCode` and `data` to `webViewCus.webViewMain?.handleFilePickerResult`. The class is really the web view fragment: it extends `BaseFragment` with `FragmentWebViewBinding`, loads a URL argument with pull-to-refresh, and its host activity passes permission answers on to its `AMSWebView`. The name suggests a helper for permission requests, and readers of code like this cast get misled. Renaming the class to `WebViewFragment` is the simplest fix. Splitting the permission handling out into its own class would change behaviour and is not what's needed.

This is a pure rename, so every reference must move together, or the build breaks. That covers the import and cast here, plus HomeActivity's fragment creation and `is` checks, the cast in `ActionInvoker`, the constructor parameters of `FullscreenChromeClient` and `VideoWebViewClient`, and the `filterIsInstance` calls in `HomeJobsTest`. The existing tests should keep passing unchanged in meaning: a notification URL and the "Trail map" tab still load the expected page in the renamed fragment.